The weekly statistics rows should always start on Sunday and run through Saturday, and they should be labelled with the short Chinese weekday names, with today's row shown as "今天". Today the starting day depends on the device locale. In locales where the week starts on Monday, the list jumps to the following Sunday, so the wrong days appear. The week layout needs to be the same on every device.

The adapter clears the calendar's time fields, records today's date as "yyyy-MM-dd", and then sets DAY_OF_WEEK to SUNDAY. After that a loop runs seven times, one day per step, and builds the weekday labels. The problem is that setting DAY_OF_WEEK resolves against the calendar's first day of week, and that comes from the default locale. With a Monday-first locale, "Sunday of the current week" means the Sunday after today. The loop then covers a window that mostly lies in the future, and on most days today's row never matches.

I'll pin the first day of week to Calendar.SUNDAY just before setting DAY_OF_WEEK. That is less intrusive than creating the calendar with a fixed locale, which could also change other fields. A test should run under a Monday-first default locale on a weekday such as Wednesday. It should check that the first row is the Sunday before today, that today is marked "今天", and that the check also holds when today is itself Sunday.